Deleting a group code on the group codes screen is reported through the add-group-code result instead of a delete result. The view model's deleteGroup emits Loading, success and error on the add observer. Anything watching add results therefore reacts to deletions as if they were additions, and anything watching delete results never hears about them. A confirmed delete should be reported as a delete: the code leaves the list, the delete result ends in success, and the add result stays in its initial state. A test should cover this so the mix-up cannot come back.

Today GroupCodeViewModel.deleteGroup emits AddGroupCodeResult.Loading on addGroupCodeObserver. It then calls userRepository.removeGroupCode, kicks off getGroupCodesFromUserProfile, and emits AddGroupCodeResult.AddGroupCodeSuccess or AddGroupCodeResult.Error on that same add observer. The fix is simple. Each of those emissions moves to deleteGroupObserver with the matching DeleteGroupCodeResult variants, and the local variable is renamed so it no longer reads as an add. The view model already exposes observeDeleteGroup, so after the fix the delete path reaches whatever listens there. I haven't checked what GroupCodeDialog does with delete results today, so that still needs a look.

The bigger part of the work is the test. The existing helper groupCodes opens the screen through a generic open helper and returns only the LinearLayout. A delete test needs the activity itself so it can reach groupCodeVM. I want to turn the helper into one that returns the ActivityController for GroupCodeDialog. It clicks btGroupCode on the account fragment, builds the activity from the application's next started intent, sets it up, and waits until llGroupCodes holds more than one child. It does not go through open, because that hands back only the activity. The old groupCodes then becomes a one-liner over the new helper, so the existing tests keep their shape.

The test itself takes the first code's name and clicks ivDelete on the first row. A confirmation popup appears, so the test fetches latestPopupWindow from the application shadow and clicks btConfirm. Clicking the delete icon alone would prove nothing.

Timing needs care. The comment in deleteGroup warns that getGroupCodesFromUserProfile runs in a separate coroutine that is not awaited, so the success can be emitted before the refreshed list arrives. Asserting right after confirm would be flaky. I'll use TestApp.waitFor until the list still has rows and the name is gone. The childCount > 0 guard keeps the wait from passing on a list that has just been cleared mid-refresh, since names() reads every child but the last. I think success is emitted right after the refresh is launched, so it should be set by the time the new list shows up. If it turns out not to be, I'll fold the success check into the wait condition.

The test must pin three things down. The deleted name leaves the list. observeDeleteGroup's value is DeleteGroupCodeSuccess. observeAddGroupCode's value is still AddGroupCodeResult.InitialState. That last check is what catches the original bug. A fresh user is created per test, and the codes come from the seed user's groups. Deleting one may change shared server state for other tests, which I should check against the duplicate-name test nearby.